The lookup query for WRK_cDNA_Clones breaks when every search attribute on the state object is null. The trailing-"AND " cleanup then eats into the word "WHERE", and the statement is malformed. A lookup with no criteria should return every row. The query should stay valid no matter which attributes are set.

The builder starts from "SELECT * FROM WRK_cDNA_Clones WHERE ". Each non-null attribute, such as accID, appends a condition followed by " AND ". Afterwards the code deletes the last four characters to strip the trailing "AND ". That only works if at least one condition was appended, and the existing comment admits this assumption. When all attributes are null, the deletions cut "WHERE " down to "WH", and the database rejects the statement. Null attributes are meant to place no restriction, so an all-null state should mean "no filter."

I could add a flag that records whether anything was appended, or drop the WHERE clause when nothing was added. Seeding the clause with "1 = 1 AND " is simpler. It guarantees a trailing "AND " is always there for the existing deletion logic, so that logic and the per-attribute blocks stay as they are. With no conditions the result is "WHERE 1 = 1 ", which matches every row. With conditions, "1 = 1" is a no-op. I'll update the comments to reflect the new prefix. A test should cover the all-null case producing a valid, unfiltered query, and a single-attribute case still filtering correctly.